The edit-profile screen calls opaque single-letter methods on library objects: `.b(...)` on the Glide request and `.e()` on the Snackbar. These don't match the public Glide and Material APIs the project depends on. Loading the profile photo with its male placeholder and error drawable, and showing the missing-fields Snackbar, should use the libraries' documented method names so the code is readable and builds against them.

In `RealEditProfileView`, the profile photo branch chains `.b(new RequestOptions().placeholder(R.drawable.male).error(R.drawable.male))` onto `Glide.with(getContext())`. After that come `.load(...)`, `.apply(circleCrop)` and `.into(profilePicView)`. `showMissingFieldsSnackbar` ends with `.e()`. The options passed to `.b` already use the readable `placeholder` and `error` names, and the calls around it are `load`, `apply` and `into`. So `.b` on the request manager is most likely `applyDefaultRequestOptions`, and `.e()` on the Snackbar is `show()`. Why these odd names exist is unclear to me; they don't look like the public API.

I'm renaming the calls one for one, with no restructuring. That keeps behaviour the same: placeholder and error stay `male`, circle crop is still applied, and the Snackbar duration stays `LENGTH_LONG`. The same pattern probably appears elsewhere, such as Glide chains, Snackbars, `AlertDialog.Builder`, Navigation, Timber and fragment transactions, and those spots need a look too. The main check is that the module compiles. A quick manual check that the photo loads with its fallback and that the missing-fields message appears would confirm it.